The IELTS writing model types use inconsistent names. Some carry an "Entity" suffix and others do not, for example the writing submission, test, task, attempt and test summary types. Their names should follow one convention so that submit params, fragments, mappers and grading records all refer to the same types. Without this, code that passes a submission between screens and the submit call is confusing and easy to mismatch.

IeltsWritingSubmitParams holds a testId, which it checks for null, and a submission typed as IeltsWritingSubmission, which it stores as given. Elsewhere the review fragment builds an IeltsWritingSubmission, while the task fragment builds a WritingSubmission. So two names exist for what is probably the same concept. The other model types are being renamed to the Entity-suffixed form (IeltsWritingTestEntity, IeltsWritingTaskEntity, IeltsAttemptEntity, IeltsTestSummaryEntity). I'll retype the field and the constructor parameter here to IeltsWritingSubmissionEntity and keep the existing null-check behaviour exactly as it is. The fragments, WritingGradingRecord, WritingFragments, the section renderer and DocumentDtoMapper must move to the new names at the same time.

Any caller that still constructs the old submission type will stop compiling. I need to search the project for remaining references, and also for serialized bundle keys that depend on the class name. A test should check that the params keep the same testId and submission instance, and that a null submission is still accepted.